The episode list on the detail screen is sorted with anonymous inline lambdas, so the ordering rule has no name, no documentation and cannot be reused or called from elsewhere. The sort keys should be named and documented. Episodes must still come out ordered by season, then by episode number.

Right now `Vod` builds the series info and sorts `eps` with `compareBy({ it.season }, { it.num })`. That works, but the rule is buried in two throwaway lambdas. The same kind of cleanup is underway in the detail activity, where click and focus lambdas become named dispatchers. I want the two keys as named functions on the `Vod` object, annotated `@JvmStatic` so Java callers can use them too. The two share one short doc comment saying season comes first and the episode number second. `compareBy` then takes function references to them.

This should not change behaviour. `compareBy` accepts selectors returning `Comparable<*>?`, and returning the non-null `Comparable<*>` fits that. It also assumes `season` and `num` are non-null; I should still check that in `Episode`. The sort stays stable, so episodes with equal keys keep their order. A test should pin down the order across several seasons, ties within a season broken by `num`, and negative season numbers sorting first.